The resource-loading screen code and the byte-conversion helpers it relies on carry noise that makes them harder to read than they should be. There are dead assignments, temporaries that are used once or not at all, a boolean compared against true, redundant parentheses, an odd empty-comment loop header, and a stray semicolon after an empty method body. I want this cleaned up so the loading loop, the progress bar and the little-endian conversions read plainly. Their observable behaviour must stay exactly the same: the same progress values, the same frame drawing, the same sine table and the same integer and short results.

In updateProgress, barNum is first set to barPerUnit and then immediately overwritten by loadImageNum * barPerUnit. The existing comment even admits this. That first store is dead, so I'll drop it and trim the comment to the part that still says something useful: barNum is correct only while loadImageNum and loadResNum stay within barUnitNum units in total. The drawRect call wraps progressMax in extra parentheses. Removing them doesn't change precedence, because the shift is still grouped before the subtraction, so the frame width stays (progressMax << 1) - 1.

In getKind, syscall_rc exists only to hold game.loopSystemCall() for a single comparison. The for header carries an empty comment where the condition would go. I'll write the loop as a bare infinite loop and test the call result inline. The call still happens exactly once per pass and before the result check, so a nonzero code still skips the whole pass. The wipe test compares wipeIn(4, 2) against true; a plain negation is equivalent. In the sine-table load, ang is only i << 2 recomputed on each iteration, so I can pass i << 2 straight to convertInt. The offsets stay 0, 4, 8 and so on. In paint, the x and y locals only feed translate, so the translate can take the negated translations directly. The values are read before the translate runs, so the result is the same.

The helpers in V09DMK_P5 need the same treatment. The convertInt overloads and convertShort copy each byte into a widened temporary w before masking. Masking the byte directly promotes it to int, and the & 0xFF still stops sign extension, so the four-byte sums are unchanged. In convertShort, w was a short. Dropping it still leaves an int-promoted masked value, and result += keeps its implicit narrowing, so values of 0x8000 and above still come back negative as the comment says. playLight loses the stray semicolon after its empty body. I'll keep the Japanese comments and the other explanatory comments as they are.

Since this is behaviour-preserving, the tests should pin down the outputs that matter. convertInt should be checked with bytes that have the high bit set, for example all 0xFF giving -1, and with startIndex offsets. convertShort should be checked with bytes[1] at 0x80 or higher to confirm a negative result. updateProgress should give the same barNum for a few loadImageNum values. It's also worth confirming that a nonzero loopSystemCall still prevents the loop from exiting even when result is already non-negative.